Named UI actions like "buttonActive" are fetched through several different helpers, each with its own method name. Callers such as PassConditionDialog use a different entry point from the other dialogs. The lookup should go through one consistent factory, so every screen asks for a named action the same way.

PassConditionDialog pulses its play button by calling ActionBuilder.createAction("buttonActive") after centring the origin. Other places fetch the same kind of named action through ActionFactory.createAction, ActionLoader.getAction or loadAction, and UIActionFactory.getAction. Those differ in name only, and the spread makes it unclear which one is the real source of the actions. I am moving every caller onto a single UIActionFactory.createAction, which hands back a new Action on each call. That matters here because "buttonActive" is a forever-repeating action, and one Action instance cannot run on two actors at once.

For this file it is only the import and the one call. The origin setup before the call keeps the pulse centred, as the factory expects. The other call sites have to move at the same time, and after that the old helper classes probably need a look to see whether anything still uses them. A test should check that createAction("buttonActive") returns a distinct Action on each call, and that an unknown name throws IllegalArgumentException.